BaseHiltFragment, the Hilt base for injectable fragments, is written against names that don't match the AndroidX Fragment or Hilt APIs. Its superclass, its component interface and its overrides (attach, layout inflater, context, default ViewModel factory) are all unclear names, and the cast it uses for injection targets a ContentFragmentInjector and a ContentFragment. It should extend the real Fragment, implement Hilt's component-manager contract under its real method names, and cast to the component and fragment it actually serves: the BOM cache state fragment. That makes it readable and lets the compiler check it, like the sibling Hilt fragment bases.

Today the class extends h_2 and implements ComponentManager. It exposes the component through k(). The overrides are L(Activity), M(Context), S(Bundle), w() and y(). k() builds an e_2 lazily under componentLock using double-checked locking on a volatile field. L sets a field G directly to true instead of calling the superclass. The context wrapper is a ViewComponentManager$FragmentContextWrapper built with its constructor. None of these names say what they are, so nothing guarantees that the overrides line up with the lifecycle methods they are meant to replace.

The fix is to state each piece under its real name. The class will extend androidx Fragment and implement GeneratedComponentManager, with generatedComponent() in place of k(). The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The manager becomes FragmentComponentManager, and the Activity check uses FragmentComponentManager.findActivity. I'll build the wrapper through FragmentComponentManager.createContextWrapper rather than calling a wrapper constructor. That helper returns a plain ContextWrapper, so the field type drops to ContextWrapper. Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory replace the helpers with unclear names. The Subscription, AuthWeb and Covers Hilt bases are getting the same treatment, so this class should end up shaped like them.

One behavioural point is the Activity attach. Writing G = true by hand skips whatever the superclass does and depends on a field name that is not part of any public contract. I'll call super.onAttach(activity) instead, which is what the other bases are switching to. The comment above it about flagging the call as handled still fits. The injection cast also changes. The component becomes bom.BomCacheViewModelComponent and the fragment becomes bomcache.BomCacheStateFragment, because this base serves that fragment. Both attach paths still only call injector.getClass() and never inject. I'm keeping that as it is, but the unchanged comment that still names ContentFragmentInjector and ContentFragment needs a look so it stops describing the old types.

Several edge cases need to keep working. onAttach can run again, but only with the same activity the wrapper was built from. Anything else must fail the checkState with the "onAttach called multiple times with different Context!" message. initializeContext builds the wrapper only once, so a later base context is ignored. getContext must still return null when super.getContext() is null and contextInitialized is false, rather than wrapping null. The injected flag must keep the two onAttach paths from running the component lookup twice. generatedComponent() has to stay lazy and thread-safe through the volatile field and the lock.

Beyond this class, the bom component and bomcache fragment types need to exist under those package names and be reachable from here. BomCacheStateFragment probably needs to extend this base so the self-cast holds. Anything that called k() or the old short override names on this base will need the new names. Since each override now carries @Override against real Fragment and Hilt methods, the compiler will reject any mismatch.

A test should pin down the following. Attaching to one activity and then to a different one throws with that exact message, and reattaching to the same activity does not. getContext returns null before attach when the fix flag is unset, and otherwise returns the wrapper. onGetLayoutInflater returns an inflater whose context is a wrapper around this fragment. generatedComponent() returns the same instance on repeated calls. The default ViewModel factory comes from DefaultViewModelFactories rather than the plain superclass factory.